The chapter-list and video-list screens do not build cleanly, because their binding classes disagree about view names. The implementation classes write to fields such as saveBtn, titleText, footerLayout and footerText, but the base classes declare different names (lectureTitle, tv1–tv3, videoFooterLayout and others). The chapter-list activity needs to reach its views under names that match the layout: chapterList, resetPlan, saveBtn, selBtn, tabTitleText, videoRlBottom and videoTvBottom. Both screens should use one consistent set of names, and each bean value should still drive the same view it drives today.

In the chapter-list binding implementation, the constructor clears tags on saveBtn, titleText, tabTitleText, footerLayout and footerText. Among its writes, the bind pass does these five things: it writes tabRightBtn into saveBtn, sets saveBtn's visibility from showRightBtn, writes donBottomLeftBtn into titleText, sets footerLayout's visibility from showExamLy, and writes examName into footerText. The abstract base declares none of those fields. It has courseList, lectureTitle, tv1, tv2, tv3, videoFooterLayout and videoFooterText. So the two halves do not agree, and the activity cannot rely on either set of names. The video-list pair has the same split: the implementation uses titleText, tvLeft, tvSubTitle, vEmptyLy and vEmpty, while the base uses videoList, titleText, rightText, leftText, emptyLayout and emptyText.

I can either make the implementation match the current base, or move both to names that follow the layout ids. I'm taking the second option. The names in the base, like tv1 to tv3 and lectureTitle, say nothing about what the views do. The new activity calls binding.chapterList, and I want both screens to share resetPlan, saveBtn, selBtn, videoRlBottom and videoTvBottom. That means renaming the base fields and constructor parameters, and then pointing each implementation write at the new field.

The key constraint is that every binding expression keeps its target role. The right-button text and its showRightBtn visibility move together onto resetPlan. The donBottomLeftBtn text goes to selBtn. tabTitle stays on tabTitleText in the chapter screen and goes to subTitleText in the video-list screen. showExamLy drives videoRlBottom, and examName goes to videoTvBottom. After this, saveBtn exists in both bases but has no binding expression, so any text or click handling it needs must come from the activity. That needs a look. The constructor parameter order has to stay in step with the mapped bindings array in the subclass. Renaming is fine, but reordering would attach fields to the wrong views. I keep the dirty-flag masks as they are. Any other code that still refers to courseList, lectureTitle, tv1–tv3, videoList or the old empty/footer names needs to be found and updated.

A test should bind a bean and check each mapping. resetPlan should show tabRightBtn, and its visibility should follow showRightBtn. selBtn should show donBottomLeftBtn. tabTitleText, or subTitleText on the video-list screen, should show tabTitle. videoRlBottom's visibility should follow showExamLy, and videoTvBottom should show examName. The test should also confirm that the chapterList adapter attaches.